The Audio helper that reads a stored flag is named as if it asked whether the device supports a feature. In practice it reports whether a saved setting, such as "sound off" at index 5, is turned on. Callers and tests read misleadingly. The name should describe what the check actually does.

The method on Audio only returns whether flags[flag] is non-zero. GameCanvas uses index 5 to decide whether the game starts with soundOn false. The pause and sound tests use it to check that turning sound off is saved and read back. The name "supports" suggests a capability query, which hides that this is persisted user state. Renaming it to isSet keeps the body as it is and makes the call sites say what they mean. I prefer this to a wrapper such as a sound-specific getter, because other flag indices probably go through the same method.

Because the method is package-private and static, a rename breaks nothing outside the package. Every caller must change: GameCanvas, SoundTest, the assertions in PauseTest, and any other callers I still need to search for. The tests already pin down the behaviour. After toggling with KEY_NUM5, flag 5 matches soundOn inverted, and a fresh TM_Spiral reads it back. Their expectations stay unchanged.